The timer presenter's arithmetic is cluttered with explicit long casts on plain number literals: in the resume check, in the minute and second formatting, and in the two-digit padding helper. They make simple comparisons and divisions harder to read and review. Please tidy them so the code reads naturally, with no change at all in resume, reset or displayed-time behaviour.

Today the resume path compares `resettingMillis` against `(long)1000`. `formatTime` divides by `(long)60000` and `(long)1000` and checks `minutes <= (long)0`. The seconds remainder is taken modulo `((long)60 * minutes * (long)1000)`. `padTwoDigits` tests `number < (long)10`. Every one of these casts is redundant. Java already widens an int literal to long when the other operand is long, so the casts only add noise. I'll drop them and leave the logic alone. That includes the `millis >= 0L` guard and the `0L` argument passed to `start$default`, which are already long literals. I won't restructure the formatting or replace the modulo expression, because this is meant to be a behaviour-neutral cleanup.

The one place to check is the seconds expression. Written as `60 * minutes * 1000`, it evaluates left to right. Since `minutes` is long, `60 * minutes` is computed in long, and the multiplication by 1000 stays in long. Nothing gets evaluated in 32-bit int, so no new overflow appears. The divisions and comparisons all have a long operand, so they behave as before. No other code needs to change. A test should pin down the `formatTime` output just below and above one minute, at exact minute boundaries, and for single-digit padding. It should also check that `resettingMillis` at exactly 1000 still resets rather than resumes.